The wizard fragments, including the put-on-surface step, reach their host activity, their arguments and their fragment manager through short, unclear accessor names such as i(), K() and m(). Nobody reading the code can tell what these calls return or whether they can be null, which makes the fragments hard to maintain. I want each of these calls to use the standard, clearly named fragment API instead, across all the wizard fragments. Behaviour must stay the same, and a missing activity or missing arguments should fail with a clear message.

Right now PutOnSurfaceFragment gets its context and data through calls whose names say nothing. In G it uses i() to get the window service, the default shared preferences, the package name for the surface string lookup and the context for loading the shake animation. It reads the "gauged" flag through K(). sendResult passes the result bundle to m().S(args). From how they are used, i() is probably the host activity, K() the arguments bundle and m() the parent fragment manager. The same pattern shows up in BlockSelectFragment, WizardLevelResultFragment, MoveForwardWizardFragment and probably other files, so I am making the same change in all of them.

I am replacing them with requireActivity(), requireArguments() and getParentFragmentManager(). I choose the require variants over getActivity() and getArguments() because the current code dereferences the result right away and has no null checks. The require calls keep that assumption but throw an IllegalStateException that names the problem, instead of a bare NullPointerException. The S(...) call on the fragment manager still has an unclear name, and I am leaving it alone. Its exact meaning still needs a look, and renaming it is a separate job.

Nothing else in the method changes: the rotation-keyed offsets, the text sizes and the shake timing stay as they are. Edge case: requireArguments() throws if a fragment is created with no bundle at all. That only matters if some caller starts PutOnSurfaceFragment without arguments, so I still need to check the callers. A test should show that sendResult forwards "result" and "gauged" to the parent fragment manager, and that G reads "gauged" from the arguments.